Several activities set the action bar display options by reading a static constant through the action bar instance returned by getActionBar(). The compiler warns about this, and it reads as if the value depended on that object. The constant should be referenced statically so the build is clean and the intent is clear, with no change in behaviour.

In HairMenuActivity.onCreate, the call to getActionBar().setDisplayOptions passes getActionBar().DISPLAY_SHOW_CUSTOM. DISPLAY_SHOW_CUSTOM is a static int on android.app.ActionBar, so reaching it through an instance compiles to the same value. It still triggers a static-access-through-instance warning, though. It also suggests the value is per-instance, and it adds a pointless extra call. The same pattern sits in OfferDetailActivity and MainMenuActivity, so I'll fix all three together. Leaving one behind would keep the warning alive.

The fix is to import android.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. I could cache getActionBar() in a local instead, but the constant still doesn't need an instance. A local would also only tidy the repeated calls around setCustomView, which are fine as they are. The flag passed stays the same, so the custom view still shows as before. A null action bar would already fail on the outer call, so nothing changes there. A smoke test that each activity opens and shows custom_actionbar_menu is enough.